On the home screen, tapping the find-similar button several times in quick succession fires a FindSimilar event for every tap, which can start duplicate work or navigation. It should behave like the search field and the other header buttons, so that a burst of rapid taps counts as one.

In HomeFragmentView, secondImageButton is wired with a plain setOnClickListener that calls emit(HomeEvent.FindSimilar) on every click. Its neighbours, textView and firstImageButton, go through emit(view.clicksThrottle(), event) instead. The comment above the listener even says that, unlike the title and close buttons, rapid taps here are not throttled. So the duplicate events come from this one button bypassing the throttled path, and nothing downstream probably de-duplicates them.

The simplest fix is to route the button through the same clicksThrottle stream the other controls already use, rather than hand-writing a time check inside the listener, so that every button is throttled the same way and shares one subscription lifecycle. I also need to rewrite the comment so it no longer calls this button unthrottled. A test should perform several fast clicks on secondImageButton and assert exactly one FindSimilar. It should also check that a click made after the throttle window emits again.